Several comments and doc comments across the screens and their tests describe things as "the first commit's" action, prompt, blocks or destination. That phrasing refers to repository history rather than to the code, so it confuses readers. The wording should describe each thing by what it is.

In UpgradeScreen, the comment above the purchase action calls it "the first commit's action (ActionLambda case 13)". The code builds that action with ActionLambda(model, 13, context as Activity), and the comment says it carries the plan's id, the model's billing and the activity. The "first commit" wording points at history and not at anything a reader of this file can check. Since the same ActionLambda case is used as a common action, "the shared action" describes it better. Only the comment changes. The construction of the purchase and the layout stay exactly as they are.

The same phrasing shows up in the splash screen doc and its test, the GetStarted constrainAs note, the ScheduleScreen doc, and the destination helpers in the navigation test. All of them are reworded the same way so the wording stays consistent. Because only comments change, no behaviour changes and no new test is needed. The existing tests should simply keep passing.